The default window and panel sizes are too narrow on current screens. The main window, the table view and the workset wizard open cramped, so columns and wizard contents get squeezed. Unless the user has configured their own sizes, these should open wider by default.

In the display settings of Global, each size getter returns getIntSetting with a fallback. Today getWindowWidth falls back to 1000, getTableViewWidth to 600 and getWorksetWizardWidth to 700. These fallbacks only apply when ui.window.width, ui.table.view.width or ui.workset.wizard.width are not set. The cramped layouts therefore come from the fallbacks themselves, so that is the place to fix it. Adding code that computes sizes from the screen would be heavier than the problem needs.

I'm changing the fallbacks to 1200 for the main window and 800 for both the table view and the wizard. I'm leaving the heights alone. Users who already set these keys keep their values. The table view at 800 still fits inside a 1200 window, which is probably what matters if it is laid out inside the main window. A test should check that each getter returns the new default when its key is unset, and still returns the configured value when the key is set.